The recording flow tests are flaky and depend on test order. Which wake lock a test checks depends on which lock the shadow power manager created last, rather than on the lock the fragment or activity actually holds. Some taps are silently ignored when an earlier test ended partway through the click debounce. The notice-service test assumes its service is the first one started, but the bound recorder service can come first. I want each test to check the real objects it cares about and to pass on its own or in any order. Log noise sent to stdout should also go.

Right now the tests find wake locks through ShadowPowerManager.getLatestWakeLock(), and setUp calls ShadowPowerManager.clearWakeLocks(). The "latest" lock is whatever any code created last. That can be a lock from another component, or the replacement the screen makes after a tap, so it need not be the lock the fragment or activity holds. The home-screen test asserts that "wake lock ends with the screen" against that latest lock. It says nothing about the lock that was held before the stop tap. The dim-screen test in appRecordActivity picks up first and second the same way.

I would rather read the wake lock straight out of the component that owns it, using ReflectionHelpers.getField(..., "wakeLock") on the fragment or activity. That ties each assertion to the object under test and removes the need for the static shadow registry, so clearWakeLocks and its import can go. In the home test I grab the fragment's lock before the stop tap. After the flow I assert two things: that first lock is no longer held, and the fragment's current wakeLock field is not held either. Checking both covers the release on tap and the release when the screen is left. The field has to keep that exact name. That seems to be the case, but I still need to look at both classes to confirm.

The ignored taps come from ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and re-enables it through a post on the main looper. If a test ends between the click and that post, the flag stays false into the next test, and that test's first performClick does nothing. Resetting the static field to true in setUp fixes this at the source, and a short comment will explain why. The ringer-mode test has the same problem inside one test: it taps twice in a row. I add an idle() between the taps so the re-enable post runs before the second click. The alternative would be hacking the flag mid-test, but letting the looper run matches what a real device does.

For the notice-service test, getNextStartedService returns whatever started first. Binding the recorder service apparently lists it too. So I loop until I reach the EzNoticeService intent and then keep the existing assertions. If the notice service never starts, the loop will eventually get null and throw a NullPointerException. That still fails the test, just less readably. I accept that in exchange for keeping the change small.

Separately, setting ShadowLog.stream to System.out in setUp only adds noise to every run, so I drop it.

Afterwards the tests should show these properties: they pass when run alone or in any order; the pre-stop lock is released; the activity's first dim lock is released while the second is held, and the first carries SCREEN_DIM_WAKE_LOCK; the second tap in the ringer test actually switches to silent; and the notice service is started with "from" equal to 0. Nothing outside this test file needs to change.